The chat room view model no longer builds against the shared API interface. That interface's methods were renamed to match the backend endpoint names, and the result-callback hook that the visitor-login flow overrides was renamed too. Visitor login, loading room info for each room mode, and fetching chat user details need to call the same endpoints as before under the new names. Chat must behave exactly as it does today.

Right now ChatRoomVM calls getImUserName for visitor login and getChatUsers for user details. In requestRoomInfo it switches on roomMode: getMatchChatRoom for 1, getLiveChatRoom for 2, getEventChatRoom for 3, and getMatchChatRoom again as the default. None of these names exist on the API interface any more. The other view models, such as FootballMatchVM, RegisterVM and FootballMatchScoreVM, are being moved onto the renamed methods in the same pass, so this file has to follow.

I'm only renaming, not restructuring. Visitor login becomes registerVisitor and user lookup becomes findChatUsers. For room info, mode 1 and the default become createChatRoom, mode 2 becomes createBasketballChatRoom and mode 3 becomes createLiveChatRoom. The mode 3 pairing looks odd next to the old getLiveChatRoom name. I will check each new method's endpoint annotation to confirm that every mode still reaches the endpoint it reached before. Matching on the words in the names would be the wrong guide here.

The anonymous callback in the visitor flow overrides handleResult and just returns the super result. That hook is probably renamed to isEmptyData on the base callback, so the override moves with it. Since @Override is present, a stale name fails the build instead of silently no longer overriding. The body still only delegates to super, so behaviour stays the same. Other callers of these API methods elsewhere still need a look.

A test should stub the API and confirm that each roomMode value, plus an unknown value falling through to the default, hits the expected endpoint. It should also check that visitor login and the user-info lookup pass imei, uId and jUserIds through unchanged.